Two test classes build the same confirmed, unsynced WorkHours record by hand. One is SyncActivityTest, which has its own private copy of the helper. The other is FragmentHostActivitiesTest, which builds the record inline. Both should get this fixture from the shared test seed, next to the other seed helpers. Then the centre, team, task and schedule ids can't drift apart between tests.

CentreSeed already provides the shared fixtures for these tests: seed and present. WorkHours rows are not covered. SyncActivityTest has a private confirmedHours helper. FragmentHostActivitiesTest sets every field on a WorkHours by hand: centre "C", task "K", schedule "TS", leader "L", team "T", Confirmed true, Synchronized false. These ids have to match what seed inserts, so keeping them in three places is fragile. I'll move the helper into CentreSeed as a public static confirmedHours(id, personId, total, workDate), with the same signature and fields as the private one. The fragment test's inline record is identical apart from the order its fields are set, so passing 8 and today gives the same row.

The helper needs a WorkHours import in CentreSeed. Both test classes call CentreSeed.confirmedHours and drop their own WorkHours imports. SyncActivityTest loses its private method. Nothing about test behaviour should change, so the existing sync and fragment assertions should still pass unchanged. Those assertions are what confirm the move is correct.